On the device testing screen, the network status shows None whenever either the Wi‑Fi or the mobile network info is unavailable, even if the other network is actually connected. It should report Wifi or Mobile whenever one of them is connected, with Wifi preferred when both are.

Right now the netState logic in DeviceTestingActivity only looks at connectivity when both wifiNetworkInfo and dataNetworkInfo from ConnectivityManager are non-null. If either lookup returns null, which is plausible on a device with no cellular radio, the code drops into the outer else and sets NetState.None. That happens even though the other interface may be up. The existing comment even spells out that behaviour. A Wi‑Fi-only tablet would therefore always show None, which is wrong for a device test screen.

I'll treat a null NetworkInfo as simply not connected. I'll check wifi first with a null-safe isConnected comparison against true, then mobile, and fall back to None. That keeps Wifi winning when both are connected and collapses the nested branches. The comment needs rewording to match. A test should cover null wifi with connected mobile giving Mobile, null mobile with connected wifi giving Wifi, both null giving None, and both connected giving Wifi.